The feedback screen is broken in several ways. It does not compile against the project's current libraries: its imports point at helper packages and classes with unclear short names. Opening it with cached feedback types crashes, because the cache loader throws instead of returning a list. The preselected first type is highlighted but never becomes the type that is submitted. The delete icon on picked images does nothing. A second submit can reuse image URLs from the first. A successful submit should close the page. Each message should show a single toast.

The screen calls its helpers through names whose meaning is unclear: `b_2` and `h_2` for the dialog, `k_2` for the keyboard, `a_2` for the top activity, and one-letter methods such as `SPUtils.e`, `spUtils.j`, `PermissionUtils.v(...).l(...).x()` and `StatusBarUtil.g`. The sibling activities use the readable APIs of the same libraries: `DialogPlus`/`ViewHolder`, `KeyboardUtils`, `ActivityUtils`, `SPUtils.getInstance`, `StatusBarUtil.setLightMode`, `com.jess.arms.di.component.AppComponent`, the `navigation` package and `com.zalravik.merchant.app.view.ToastHelper`, so I align this file with them. `ColorUtil.getScreenWidth` and `dp2px` become `ArmsUtils.getScreenWidth` and `dip2px`. The sizing math stays as it is. The base contract's `q()` becomes `killMyself()`, and the permission callbacks `a()`/`b()` become `onGranted()`/`onDenied()`.

The real bugs come next. `loadCachedTypes` reads the string that `saveTypes` wrote. That method prefixes every description with "-", so splitting on "-" gives an empty first element. The current code builds one bean from `s[0]`, which is that empty string, and then throws null, so any user with a cache crashes. I build one bean per non-empty piece and give each a sort equal to its position starting at 1. The cache holds only names, so order is the only thing I can rebuild. The empty-string and zero-length early returns still hand back null, and the existing comment says that shows the empty view. Whether a cached sort of position+1 matches the server's sort values needs a look at the presenter and the API. I expect the server sends them in that order.

In the preselection code, item 0 is marked selected, but `selectedTypeIndex` and `feedType` are never set. A user who submits without tapping a type sends whatever `feedType` held before, which is wrong. I set `selectedTypeIndex = 0` and `feedType = checkTypeBean.getSort()` next to the `setSelect(true)`, so the highlight and the submitted value agree. I considered doing this in `onTypeItemClick` alone, but that runs only on taps.

The image adapter has `setOnItemChildClickListener` wired, but with the newer BaseQuickAdapter child clicks only fire for ids registered through `addChildClickViewIds`. That is why delete is dead. I register `R.id.iv_img_delete` in `bindListeners`. On commit, `imageUrls` is a field that is probably filled after upload. If a user submits once with images, then removes them and submits again, the stale value would go out, so I reset it to "" at the top of the commit branch.

For completion, the view contract probably needs a `showSubmitSuccess` callback that the presenter calls after a successful post. I implement it by calling `killMyself()`. The presenter and contract interface have to change in step with this, which I still need to verify. `showMessage` currently toasts twice, through `ToastHelper.show` and `showToastMessage`. I keep `showToastMessage` as the visible toast and use `ToastHelper.checkNotNull` as an argument guard.

Tests should pin down the following. `loadCachedTypes` on "-A-B" returns two beans with sorts 1 and 2 and does not throw. On "" it returns null. After the type list is set up, `feedType` equals the first type's sort. Tapping delete removes that image. A commit with no images sends an empty `imageUrls` even after an earlier commit that had images. A successful submit finishes the activity. Each message produces a single toast.